Several catch blocks in HA bind their exceptions to meaningless names such as tttt, bbbc and ff. This makes the error handling harder to read and search, and it does not match the rest of the codebase. The variables should be renamed to the conventional e so the file reads consistently. Behaviour must not change.

HA has a few try/catch blocks whose exception variables carry throwaway names. Two parsing loops catch Exception as tttt and call printStackTrace on it. The loop that looks up a response value catches Exception as bbbc and leaves the body empty. The background task catches Exception as ff and passes its message to AppUtils2.log under the tag plus "-bckgrnd-error". The names say nothing, and they make it harder to grep for how exceptions are handled. I rename each one to e, because that is the convention Java readers expect and the one the neighbouring classes (PA2, HistoryAdapter2) are moving to in the same cleanup.

This is purely a rename of variables scoped to their catch blocks. I only need to update every use inside each block: the two printStackTrace calls and the getMessage call in the log line. I check that no e is already in scope at those points, which would shadow it or fail to compile. The empty catch stays empty and the log tag text stays the same. No test beyond a clean compile is needed, since runtime behaviour is identical.